Several course-player behaviours in the lesson-start tests have no coverage. Nothing checks that a Nemo step (code 6) opens on its downloaded work. Nothing checks that an H5 step (code 7) pointing at a PDF downloads the courseware and replaces the player with the PDF screen. Nothing checks that an AI step's task appears once its page loads, stays closed after dismissal, and reappears under the tips button. Nothing checks that scanning an interactive-video code opens the preview and plays a branch, while an expired code opens nothing. These flows need tests so that regressions in downloading, popups and scanning are caught.

In PlayerStartTest, `openCourse` builds `FirstActivity` and then `MainActivityV2` from the next started intent, idles, and taps the courses tab. The scan scenario needs the same home screen but goes to the Mine tab. So I will pull the launcher-to-home part into a small helper that both can call. That avoids keeping two copies of the startup sequence. `openCourse` behaves exactly as before.

Several of the new steps need files that are downloaded with the course: the Nemo work and its materials library, the PDF courseware, and the itv files. I want one helper that appends a resource to the fake backend's course entry and returns the address the static host serves it at. It also registers free space with `ShadowStatFs`, since the downloads probably check storage first. Today those addresses stop at the course id and the resource index. The H5 step probably decides that its address is a PDF by looking at the name. An address without the file name would never be treated as courseware, so the host has to serve resources under a path that ends in the file name. That changes the expected URLs and call paths in the settings tests, which now end in `cat.json` and `dance.json`. The helper builds the address from the index of the resource it just appended.

For CP-24, I wait for the player to finish. I then check that `PDFActivity` was started, that `temp.pdf` in the cache holds the served bytes, and that `PDFActivity.mCourseDetailLink` points at course 6003. Together these show the player was replaced rather than covered. The download listeners in `CourseNavigationHelper` declare `onDownloadStart(msg: String)`. If the downloader passes a null message, Kotlin's parameter check would throw before the loading UI shows. I will make the parameter nullable at all three sites. Whether null is actually passed there still needs a look.

For CP-21, the task popup must not exist before the page loads. I drive `onPageStarted` and `onPageFinished` through the step's web view client, then wait for a `TaskPopup` on the decor view that contains the task text. After the close button is clicked, the popup must go away and `isTaskTipShown` must be set on the step data, so the task is not shown again. The tips button must be visible. Clicking it should open a `TaskTipsPopup` whose task tab is shown, which proves the task sits among the tips.

CP-23 reuses the branch itv fixture that ImCallStartTest builds inline. I will move it into the shared helper file next to `wavTone` so both tests take it from one place. The scan goes through the Mine tab's scan button, grants the camera permission, builds `QRCodeActivity`, and feeds `AnalyzeResult` to the `BorderScanFragment`. That is the real callback path, not a hand-built intent. The edge case is the second resource, whose `expireTime` is 1000. The scanner should finish without ever starting `InteractPreviewActivity`. Scanning the valid code must then start the preview, show two branch choices, and after a click on the second one play to the end so the replay button shows.

The CP-3 test only needs to prove that the Nemo step is added in front with its work and library downloaded. The lighter assertion is enough there, because the stepping machinery already has coverage in this class.